ResumingContinuation3 still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling continuation classes are moving to the project's own continuation hierarchy. This one should follow, so the package no longer depends on the Kotlin coroutine internals.

Right now ResumingContinuation3 imports kotlin.coroutines.Continuation and ContinuationImpl. It forwards the completion to super and only then stores the ProfileInstallerSupport in owner. The other continuation classes in this package are switching their base to the local Continuation4. Leaving this one on ContinuationImpl keeps the Kotlin dependency alive and mixes two continuation types in the same call chains. So I'm changing the superclass to Continuation4, typing the constructor parameter as Continuation4, and dropping both imports. That matches what SizeContinuation and StateMachineContinuation8 take.

I'm also assigning owner before calling super. If the base constructor calls back into an overridden method such as invokeSuspend, owner is then already set. This needs a Java language level that allows statements before super(), so the build settings still need checking. StateMachineContinuation8 and EmitContinuation57 are getting the same reordering. Some siblings take Continuation3 or xe3 rather than Continuation4. How those types relate to Continuation4 still needs a look, so that callers passing a completion here still compile. A test should build ResumingContinuation3 with a completion and check that owner is set and the completion reaches the base.